Tapping a language item to play its audio in the full-language list does nothing when the audio can't be loaded, so the user gets no feedback. The failure also leaves the player lingering. Users should see a clear "playback failed" message. A failed or stopped player shouldn't stay around in a released state.

Right now the play method in FullLangugeAdapter sets the data source, calls the blocking prepare(), and starts. If setDataSource or prepare throws IOException, the catch only prints the stack trace. The user taps and hears nothing, and mediaPlayer still holds an instance that never became playable. The stop path calls stop, reset and release but leaves the field pointing at the released object. Any later null check on mediaPlayer would then treat a dead player as live and call methods on it, which probably throws IllegalStateException.

In the catch I'll release the player, null the field, and show a toast via ToastUtil.show("播放失败"). I'll also null the field after release in the stop method so both paths leave the same state. I still need to check that other uses of mediaPlayer guard for null. A test should cover three things: a bad URL shows the toast, a later stop doesn't crash, and a new play after a failure still works.